The batch code that handles recognised ticket transactions no longer lines up with the data layer it depends on. The legacy transaction row, the movement, recognition-item and budget-task DAOs, and the recognition DAO now expose their members under different names, so this code fails to build. Refreshing linked accounts, deleting everything tied to a recognition ticket, and preparing rows with suggested subcategories are all affected. The wanted outcome is that these three flows build and behave as before against the current data layer, so ticket imports can be reviewed, refreshed and discarded again.

Right now `refreshAccounts` walks the legacy rows and, for each one with a non-null, non-zero `movementId`, builds a `Transaction2` with that id and hands it to `MovementUtils.deleteMovement`. `deleteTransactions` calls `deleteByTicket` on the recognition-item DAO (`getDaoJ`). It then runs a prepared delete through the budget task helper's `database` and `deleteByTicketStatement`, and another through the recognition DAO's `deleteByTicketStatement`, binding the ticket id at position 1. The row-preparation loop reads `movementId` to look up the linked movement's subcategory via `findById`. It then checks `suggestedSubCategoryId` for null and zero before loading the subcategory.

The trouble is that those names no longer exist on the classes this file talks to. The legacy row now carries its movement link as `movimientoId`, matching the Spanish naming the rest of the data layer uses, such as `Movimiento`, `movimientoDao` and `cuentaId`. The movement DAO's single-row lookup is `getById`, and the item DAO deletes by `deleteByReconocimientoId`. The budget task helper holds its database as `primary` and its ticket-delete statement as `quaternary`. On the recognition DAO, the statement bound with the ticket id is `statusStatement`. Those names are unclear, but they are the members the helpers expose. I need to confirm that `quaternary` and `statusStatement` really are the delete-by-ticket statements and not some other prepared query, because binding a ticket id into the wrong statement would fail silently.

I am adapting this file to the new names rather than adding aliases or wrapper methods back on the DAOs. Other callers, such as `MovementUtils` and the observer code, are already moving to the new names. Keeping two spellings of the same member alive would only invite drift. The transaction handling around each prepared statement stays as it is: begin, execute, mark successful, end, then release the statement. Only the member accesses change.

One condition needs care. The suggestion check drops its null test and keeps only `suggestedSubCategoryId != 0`. That is only correct if the field is now a primitive `int`, which is probably the case alongside the other field changes. If it is still a boxed `Integer`, a row with no suggestion would throw on unboxing instead of being skipped. So I have to check the field's declared type before settling on that form. Every `movimientoId` check keeps its null guard, because that field is still compared against null. `refreshAccounts` and the description/total block still use `!= 0`, and the subcategory lookup still uses `> 0`. I am not changing those bounds.

A test should pin down several behaviours. `refreshAccounts` deletes exactly the movements whose link id is non-null and non-zero. `deleteTransactions` clears recognition items, budget tasks and recognition rows for the given ticket and leaves other tickets untouched. A row with a linked movement takes its suggested subcategory from that movement and its description from `movementDescription`. A row with a zero suggestion gets no subcategory name. A row whose suggested id no longer exists keeps the defaults from `parseAmount`.